The deprecated Plus helper class `a` still takes the old single-letter client type `j` and calls `c.a`. The rest of the project now uses `GoogleApiClient` and `Plus`, so this helper must accept `GoogleApiClient` and keep its behaviour unchanged for callers.

Right now `a(j)` asks `c.a(apiClient, false)` for the internal plus client `g`. With `false` that call may return null, and then the method does nothing. Otherwise it calls `w()` on the client. `b(j)` calls `c.a(apiClient, true).e()` with no null check. The activity and the API builder `d` are moving to `GoogleApiClient`, `GoogleApiClient.ConnectionCallbacks` and `Plus`. Callers will then hold a `GoogleApiClient`, and this helper will no longer fit them unless it takes that type too.

So I am only changing the parameter type and the class that gets looked up: `Plus.a` instead of `c.a`. The boolean flags stay as they are, and so do the null check in `a`, the `w()` and `e()` calls and the `@Deprecated` markers. I am keeping the comment but pointing it at `Plus.a`. I still need to confirm that `Plus.a(GoogleApiClient, boolean)` exists with the same contract. Any test should check two things: `a` does nothing when the lookup returns null, and `b` returns the value of `e()`.